The Robolectric launcher entry point starts the app's launcher activity, but the app's network calls have no server on this machine to reach. Running the app outside `mvn test` should bring up a local backend replacement first and point the app at it, so screens that need the backend work.

Today LaunchMain.main sets robolectric.usePreinstrumentedJars to false and then hands its own class to JUnitCore, which starts the manifest's launcher activity. Nothing tells the app where its backend lives, so calls from the launched activity go to whatever default the app holds. The app probably reads a minovan.server system property, much as DriveBackup now reads minovan.drive for its root URL. So before JUnitCore runs, I construct stubs.BackendServer, set minovan.server to its root(), and print that root so whoever launches can see where requests go.

The constructor throws IOException, probably when it cannot bind. main has no throws clause, so I wrap that in IllegalStateException and the failure shows at once. The property must be set before the Robolectric run, or the app captures the default. The class comment should now say the backend starts first. A check worth having: the launched activity's requests reach the backend root that was printed.